AnimateButton and several sibling custom views read their XML attributes through a separate `analytics.ViewStyleables` holder. They should use the app's generated `R.styleable` arrays instead, so the arrays they obtain stay in step with the `R.styleable.AnimateButton_*` indices they already read from.

Right now AnimateButton calls `obtainStyledAttributes` with `ViewStyleables.AnimateButton`. It then reads `R.styleable.AnimateButton_text` and `R.styleable.AnimateButton_enabled` from the resulting TypedArray. The array comes from one place and the indices from another. If the hand-kept array ever differs from the generated one in order or length, those indices pick the wrong attribute.

I want to pass `R.styleable.AnimateButton` directly. That keeps the array and its indices from the same generated source. I am not keeping the `ViewStyleables` indirection, because every sibling view (ExpandableLayout, AccordionWidget, SDTripListLayout and others) gets the same switch. The `@see` Javadoc references also need to point at `R.styleable`.

The file already imports `com.zennevia.myallianz.R`, so swapping the `analytics.ViewStyleables` import leaves a duplicate import. Java tolerates that, but it is worth tidying.

It still needs a look whether anything else references ViewStyleables. A test should inflate AnimateButton from XML and confirm that `text` and `enabled` are applied, with `enabled` defaulting to true.